Several activities check the image picker's result by comparing against the literal 1004. That bare number means nothing to someone reading it, and it silently breaks if the picker library ever changes its result code. The checks should refer to the library's own meaning of "items returned."

In PersonalInfoActivity, onActivityResult handles a result only when resultCode equals the literal 1004, data is non-null, and requestCode is 1001. It then reads "extra_result_items" and uses the first ImageItem's path to build photoUri. The 1004 is the lzy ImagePicker's code for returned items, but nothing ties it to the library. The same literal sits in AddMemberActivity, ClaimProjectActivity, ChatGroupActivity, PersonalInfoActivityV300 and other activities. I'll replace it with ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker in each file. I'd rather not define a local constant in BaseActivity, because that would just copy the number and could drift from the library.

The request code 1001 and the "extra_result_items" key stay as they are for now. The key probably also has a library constant, but that needs a look. Behaviour shouldn't change as long as the constant is 1004. A test should confirm that a picker result still updates photoUri and that other result codes are ignored.